The cards-and-contacts Robolectric job for removing a friend only covers the long-press delete in the friend list. The per-friend settings screen, reached from a friend's card, has no coverage at all. Its blacklist toggle and its delete-friend action can break without any test noticing. I want job 13 to go through that screen instead. It should open the friend's card, go into settings, blacklist the friend and check that the server records it. Then it should delete the friend, check that the screen closes with its delete result, and check that the server no longer lists them as a friend.

Today job13_deleteAFriendFromTheList builds ChatPersonListActivity and finds the CardFriendList2Fragment tagged "conversation". It waits for one adapter item, then long-presses the first row. It picks the first entry of the latest AlertDialog through ShadowDialog and confirms the CheckOptionDialog tagged "DELETE". Finally it spins the looper until the adapter is empty and checks friend/detail for isFriend == 0. The list-side delete is tested, but FriendSettingActivity never runs in any test. That screen holds the blacklist switch and the other delete entry point, so it is the gap worth filling.

I'll rewrite job 13 rather than add a job 14. The friends() helper already makes the pair, and the final isFriend assertion stays valid. The flow starts at JoinFriendStateActivity via getActivityIntent(ctx(), ab[1], 0, false) and waits until stateBtn reads "发消息". That text shows the card has resolved the relationship as friends. Clicking R.id.setting should start FriendSettingActivity, and I build it from shadowOf(card).getNextStartedActivity(). Going through the card proves the navigation works, which constructing the settings intent by hand would not.

Driving the screen means using mBinding.blackListSwitch and mBinding.delLayout. Under Robolectric, ActivityFriendSettingBinding.bind(mContentView) can probably return null when the app's binding mapper isn't built. So in the activity I fall back to constructing ActivityFriendSettingBindingImpl(null, mContentView) directly, with a comment explaining why. The apply-list adapter has the same weakness through LayoutConvertApplyListItemBinding.inflate and the org-item variant. There I inflate the row layouts myself and use the same bind-or-Impl fallback, so those rows don't crash either. Making the test use findViewById on the settings screen would avoid touching the activity. But it would leave the production binding null in exactly this setup, and the activity's own listeners hang off mBinding.

For the blacklist I won't trust the switch's UI state, because it flips locally whether or not the call succeeds. Instead I poll friend/detail until the response has "black" set to true. SignedIn.post throws InterruptedException, which a lambda can't rethrow. I catch it and return false so the await simply tries again. The check also guards against a null response or a missing key, since "black" may be absent before the flag is set.

For deletion, clicking delLayout and idling the main looper should show a CheckOptionDialog. I expect it under the tag "FRIEND_SETTING" in the activity's support fragment manager, which still needs confirming against the activity code. I click positive_btn and await settings::isFinishing. Then I assert the result code equals FriendSettingActivity.DELETE_FRIEND_RESULT_CODE. The caller probably relies on that value to refresh, so it is part of the contract. The server-side isFriend == 0 check stays as the final truth.

Cleanup follows from the rewrite. ShadowDialog is no longer used, so its import goes, and FriendSettingActivity gets imported. The class doc should say "per-friend settings" instead of "deleting a friend". I'll leave the RecyclerView and CardFriendList2Fragment imports alone, since other jobs may still use them. The test should pin down four things: the card-to-settings navigation, the server-side blacklist flag, the result code on delete, and the removed friendship.